The activity fragments are full of explicit casts on the results of the holder's lookup helpers: `$(SomeClass.class)`, `$(SomeClass.class, path)`, `f(id, SomeClass.class)`, and the `(CommonHolder)` wrapping around `$(R.id.x).bg(...)` chains. Some calls in the attendee fragment already go without the cast and some still carry it. The result is noisy and inconsistent, and it hides the real call being made. I'd like these casts gone so the call sites read plainly. Behaviour must not change: the same presenters, adapters, refresh layouts and dialog provider are reached and called exactly as before.

The attendee fragment reaches its collaborators through the holder's lookup helpers, and most of those lookups are wrapped in casts. `initData` calls the `ActivityPresenter` through `((ActivityPresenter)$(ActivityPresenter.class))`. The adapter, the `CardPresenter`, `CommonHolderView` and the `IChooseBusinessCardDialogProvider` fetched by router path are wrapped the same way. `setFinishLoadMore` and `setLoadMoreStatus` cast the result of `f(R.id.arl_root, AppRefreshLayout.class)`. At the same time, the card-delivery branch and the refresh listener's honored-guest path already call `$(ActivityPresenter.class).activityIpCardDelivery(...)` and `getActivityGuestsInfo(...)` with no cast, and they compile. So the class-keyed lookup probably already returns the requested type, and the casts are just leftovers.

I want one style. Every class-keyed lookup should read as a direct call on what it returns. That covers the two-argument form used for the routed dialog provider, and `f(id, Class)` for views.

The `switchTab` chains need more care. There the cast is not on the lookup itself. It wraps `$(R.id.tv_honored_guest).bg(...)` so that `.textColor(...)` can be called on the result, which suggests `bg` used to return something narrower than the holder. Dropping that cast only works if the view-id lookup and its fluent setters keep the `CommonHolder` type through the chain. That is probably true now or is being made true alongside this, but I still need to confirm it against the holder class before relying on it. The same pattern shows up in the second attendee fragment and in the details fragment's `rv_attachment` chain, so I'll treat them all the same way.

I'm not adding a typed accessor of my own or reworking the presenters. Any loose return type belongs to the helpers, and the helpers should fix that at the source. It shouldn't be papered over at each caller with local wrappers. The cleanup is purely syntactic: every target type in the class-keyed casts matches the class literal passed in, so the cast was a no-op. Any unchecked conversion now happens inside the generic helper rather than at the call site. A lookup that returned the wrong object would still fail with a cast error, only at a slightly different point, and the behaviour of a correct run is identical.

Related fragments need the same treatment: the live, live-classify, chamber, my-list, topic-list and details fragments all cast `f(...)` results or holder chains. In the topic-list fragment the `CommonHolder` import becomes unused and should go. In this file `CommonHolder` remains the fragment's type argument, and `AppRefreshLayout`, `CommonHolderView` and the presenters are still referenced as class literals, so their imports stay.

Nothing here adds logic, so the main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a quick run should confirm that both attendee tabs still load and page. Switching tabs should still swap the background and text colour on `tv_honored_guest` and `tv_personal_info`. Load-more should still finish and toggle by the per-tab status flags. The card flow should still send the delivery directly when there is a single card and show the chooser dialog otherwise. Empty and success states should still show through `CommonHolderView` modes 2 and 3.